The reply-lookup fragment calls its HTTP client and fragment base class through short, opaque names: `a`, `c`, `d()`, `k()`. It fails against the published public API of those libraries, and nobody can tell what the request or the back button does. The wanted outcome is that the fragment uses the libraries' documented names and behaves exactly as before. The request and its callbacks should also read clearly to the next maintainer.

Right now `back()` calls `k()` on SupportFragment. `requestReplyData()` casts `OkHttpUtils.d().a(url)` to `a`, then chains `.a(params).a().b(new c(){...})`. Inside the callback there are two overloads, both named `a`. One is the error case, which dismisses loading and toasts "网络错误". The other is the success case, which logs and parses the response. The cryptic names are the whole problem. Against the real okhttputils and Fragmentation APIs these are `OkHttpUtils.get()`, `url`, `params`, `build`, `execute`, `GetBuilder` and `StringCallback` with `onError`/`onResponse`, and `pop()`. I map each call to its documented counterpart rather than wrap anything. The sibling fragments are being converted the same way (`post()`/`PostFormBuilder`, `ButterKnife.bind`, RxJava `Schedulers`/`Consumer`), so staying consistent matters more than redesigning.

The main care point is the verb. This endpoint came from `d()`, cast to builder `a`, while the POST fragments used `e()` cast to `d`. So I read `d()` as `get()`, and that keeps the request a GET with query params. I keep the callback bodies, URL and parameter name `fileName` untouched. Other fragments still using `k()` or the old imports probably need the same treatment, and that still needs a look. A check should confirm the fragment compiles and the back button pops. It should also confirm the request goes out as GET with `fileName`, and that on failure loading is dismissed and the network-error toast appears.